The public constructor of AudioPlayerViewState that takes a default mask throws away values the caller passes in. If the album bit is clear, the state ends up with a null album instead of the given one. The start track id, current track, track list and subscription are always dropped, even when their mask bits are clear, so the state either gets null or ends up with no tracks at all. Any caller that relies on this constructor gets a player state that has silently lost data. Every explicitly supplied argument whose mask bit is clear should be kept.

The mask constructor builds a default AudioAlbumItem when bit 1 is set, but when that bit is clear it passes null instead of the caller's album. It then hands off to a private constructor that never receives startTrackId, currentTrack, tracks or subscription. That private constructor hardcodes null for the start track id, current track and subscription, and uses null for tracks unless bit 0x40 is set, in which case it uses EmptyList.INSTANCE. So the only arguments that survive are the booleans, repeatMode and togglingTrackListDirection.

The cause is that the two-step chaining ignores half the parameters. The album is built in a first step so that the isLoading default, hasNoTracks(album), can look at the album that is actually chosen. That structure is worth keeping. What needs fixing is that the second step also has to carry every other argument. I'll add a private constructor that takes the full argument set alongside the mask. It picks each default only when the matching bit (2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800) is set and otherwise passes the argument through. The public constructor will also pass the given album, not null, when bit 1 is clear. I'd rather not patch the existing private constructor in place, because its signature has no slots for the missing values. Adding a new overload makes the forwarding explicit and leaves the old one untouched. The old one is probably unused after this, which still needs a check.

One edge case is that hasNoTracks still has to be evaluated against the resolved album. When bit 1 is clear and the caller passes a null album, hasNoTracks receives null, so I need to confirm it copes with that. Bit 0x400 uses the inverted "== 0" form, and the logic has to stay equivalent: the argument is kept when the bit is clear, otherwise 0.

A test should construct the state with a mask that has only some bits set and check that every field whose bit is clear keeps the supplied value. Album, start track id, current track, tracks and subscription matter most here. Fields whose bits are set should get their defaults, and isLoading should follow the album's tracks when bit 2 is set.